The notification dispatcher binder for the TV main activity is nearly unreadable. Its calls go through short, meaningless identifiers for lifecycle collection, logging, the permission check, navigation and work scheduling, so nobody can tell what a given line does without tracing it elsewhere. I want this binder, and its sibling binders, written against the real, named library APIs so it can be reviewed and maintained. Behaviour must not change. That covers which signals are acted on, when the reboot is attempted, when player navigation is skipped, and how cache-clear work is queued and tagged.

Today `bind()` launches in the activity's `lifecycleScope` and hands a block to `z_2.a(activity)`. Inside it collects `appStateLazy.value.signals`, logs each event through `a_2.a`, and drops anything that arrives while the view model is not in `LoginState.LoggedIn`. It then branches on the signal type. A reboot signal is gated by `b_2.a(activity, REBOOT)` against `PERMISSION_GRANTED`. PlayChannel compares `nc.g()?.j` with the full player route pattern and calls `nc.p(...)` only when they differ. The three cache-clear signals each build a request with `m_2.a_2(...)`, add a tag through `request.c`, and submit it through `u2.z_2.h(activity).c(request.a())`. None of these names says what it does. That is the whole problem: the logic is fine, but a reader has to guess.

My approach is a straight renaming to the public APIs these calls clearly line up with. Collection becomes `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`. Logging goes through `Timber.Forest` and `d(...)`. The permission gate uses `ContextCompat.checkSelfPermission`. The destination check reads `nc.currentDestination?.route` and navigates with `nc.navigate(...)`. Work scheduling uses `WorkManager.getInstance`, `OneTimeWorkRequest.Builder`, `addTag`, `build` and `enqueue`. I considered wrapping the three identical cache-clear branches in a helper, but that would be a behavioural refactor mixed into a readability change. Keeping the branches as they are makes review a one-to-one comparison.

The edge cases I have to keep exactly as they are:
- Signals outside `LoggedIn` still return from the collect lambda and are lost, not queued.
- A PlayChannel without an `itemId` still does nothing.
- The player route string stays character for character. The skip check is an exact inequality against it, and any drift would either break the skip or cause duplicate navigation.
- `PowerManager.reboot` must only be reached inside the permission branch, because it throws `SecurityException` otherwise.
- All three cache-clear requests still carry the same tag string, "eu.obvano.data.utils.ClearCacheWorker". Each signal still enqueues a fresh request with no unique-work merging.

The lifecycle state matters. I am choosing `STARTED` for `repeatOnLifecycle`, which means collection stops when the activity stops and restarts when it is started again. I should confirm this matches how the old helper behaved. If it used a different state, the window in which signals are observed would shift. Since dropped signals are not deferred, that would silently change which notifications get handled.

Other files need the same treatment. `StateObserverBinder` has the same lifecycle and logging calls, plus graph setup through `setGraph`, `navigate`, and `Random.nextLong` for the edge-update jitter. The analytics tracker needs the Firebase parameter builder and Timber. The DVB region selection fragment needs `repeatOnLifecycle`, `requireContext` and `GuidedAction.Builder`. Imports change in each file, and here the `Lifecycle`, `WorkManager`, `OneTimeWorkRequest` and Timber imports replace the old ones. I also need to check the project's dependencies actually expose these artifacts, namely lifecycle-runtime-ktx, work-runtime, core and timber, so the file compiles.

Tests should pin down the observable behaviour rather than the names:
- A signal received while not logged in triggers no navigation and no enqueued work.
- Each cache-clear type enqueues exactly one request for the matching worker class, tagged with the shared tag string. Two signals in a row produce two requests.
- PlayChannel navigates when the current route differs from the player pattern and does not navigate when it matches.
- A missing `itemId` is a no-op.
- The reboot path never calls `PowerManager` when the permission check reports denied.